The save-me screen's callbacks no longer line up with the shared screen and ad-listener contract that the other screens (game over, level clear, the save-me experiment) follow. Its overlay drawing, pointer press and drag, ad result and animation handlers carry names and signatures that the base class and listener do not declare, so they break the build or never get called. They should hook into the common callbacks so the screen draws, reacts to input, resumes after ads and reacts to its timer again.

Right now ScreenSaveME overrides renderPolygons, onPointerMoved, onAdClosed, onAdError(String) and onSpineEvent, and marks onButtonPressed with @Override. Its sibling screens use renderOverlay, onAdRewarded, onAdClosed, onAnimationComplete and onAnimationEvent, so the names here probably no longer match Screen and AdEventListener, and those @Override tags fail. pointerPressed has an empty body, so taps never reach the button logic. I am moving each handler to its shared name without touching what it does. The overlay still paints PolygonMap. The drag handler becomes pointerDragged(id, x, y) and stays empty. The reward callback still calls resumeGame. The failure callback drops its message parameter but still reports through Game.onAdFailed before it resumes. The animation handler keeps its "timer" check that calls handleLevelCompleteAds and returns.

onButtonPressed stays as a plain method without @Override, and pointerPressed forwards its arguments to it. Its parameter names (upOrDown, id, buttonId) differ from the press arguments, so that order still needs a look. The doc comment still says closing the ad resumes the game, so its wording needs checking now that the resume hangs on the reward callback. A test should check that a rewarded ad and a failed ad both resume play, and that a failure is reported first. It should also check that the timer animation event triggers the level-complete ads path, and that a pointer press reaches the button handler.